The naming in the favourites screen is misleading. The field that holds the AudioWaveListener is called downloadListener, even though it handles audio wave callbacks such as onAudioFailed, not downloads. The boolean passed to onFavouriteUpdatedById is called response, though it is the favourite state that gets saved. The varargs parameter of the background load task is called bundles, though it carries FavouriteMainModel responses. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup so the next person reading the favourites flow is not misled.

Today the fragment keeps an AudioWaveListener in a field named downloadListener. It creates it in the setup code that also sets prefs and gifLoader, and passes it to the adapter next to favouriteApi, mediaPlayerManager and mediaPlayer. Its callbacks, like onAudioFailed, deal with audio wave loading and error messages, so "download" points readers to the wrong place. In the AudioActionListener callback onFavouriteUpdatedById, the boolean is named response, yet it is passed straight to DatabaseService.saveAudio as the favourite flag once the message matches the insert or update success text, ignoring case. FavouriteLoadTask.doInBackground takes FavouriteMainModel... bundles, but these are API models, not Android Bundles.

I'll rename the field to waveListener, the boolean to isFavourite, and the varargs to responses. I'm not renaming the AudioWaveListener type or the callback method. The method name is part of an interface that other code probably implements or calls, so changing it would spread the change beyond this file. Parameter names in an override are local, so renaming isFavourite here does not affect the interface declaration or any caller. The field is private, so its uses stay inside this class: the declaration, the assignment, and the argument passed to the adapter. I should still search the class for any other reference I might miss.

For edge cases, the logic has to stay identical. The null check on responses still guards only against a null array, and only element zero is read. An empty data list still skips saveFavourites but still calls reloadAdapter(false). The background thread still passes false so no view work happens off the UI thread. dismissProgress still runs before the message comparison. I'm touching names only, not conditions or order.

No new test is really needed beyond confirming the build compiles and existing behaviour holds. If tests exist, they should still show three things. A favourite toggle with a success message saves the given flag and reloads the adapter. A load with empty data leaves the stored favourites untouched. Wave failure callbacks still reach the same handler through the adapter.